The SQL processing Ant task stops the whole build at the first file whose processing returns a non-zero code, and the files after it are never run. Users want a `failOnError` attribute: when it is false, a failing file is logged and the remaining files still run.

Today the execute loop hands each comma-separated entry to `SqlProcessor.process` on its own. The first non-zero `retval` throws a `BuildException` with the text "ERROR: " plus the code. That aborts the build and skips every later file. The cause is that the throw is unconditional. I keep the per-file loop and make only the throw conditional. When `failOnError` is true, the same exception is thrown as now. When it is false, the same "ERROR: " text goes to `log` and the loop moves on to the separator line and the next file. I prefer this to collecting failures and throwing once at the end, because the existing comment ties each failure to the file logged just before it, and logging in place keeps that.

I need to make sure the task has a `failOnError` field with a setter Ant can bind. It should probably default to true so existing builds behave as they do now. I also need to update the class comment and the field comment. What `retval` means after the loop when errors were only logged still needs a look. A test should cover two cases with a failing file in the middle. With the flag false, the later files run, "ERROR: n" is logged and no exception escapes. With it true, the build stops with that exception.